The alert dialog fragment base class keeps collecting view-model state after the dialog's view is torn down. The collection runs in the fragment's lifecycle scope, so a state emitted after onDestroyView reaches the cleared alertDialog and crashes. State collection should stop before the view is destroyed, and it should begin again cleanly when the fragment restarts.

In onStart, BaseAlertDialogFragment calls prepareBinding, launches a coroutine in lifecycleScope that collects viewModel.observedState through StateCollector, and then calls alertDialog!!.bindViews(). lifecycleScope belongs to the fragment, not its view, so that coroutine outlives onDestroyView. The existing comment already says this: an emission after alertDialog is cleared throws. Each onStart also launches a new collector without cancelling the old one. A stop and restart therefore probably leaves two collectors running.

My fix is to keep the launched Job in a field and cancel it in onStop, then null it. onStart and onStop pair up, and onStop runs before onDestroyView, so the collector is gone before alertDialog is cleared. That also stops the duplicate collectors on restart. A scope tied to the view's lifecycle would be the other way to do this, but the collection is launched in onStart, so onStop is the symmetric place to end it. onStop is not final like onStart and onDestroyView, so subclasses can still override it. I cancel before super.onStop(). I should also update the comment in onStart. A test should stop and restart the fragment and check that only one collector is active. It should also emit a state after onStop and check that nothing is bound to the dialog and nothing throws.